The lazy-list helpers used across the lobby, files, council and room screens, and the runnable that posts connection status messages, have opaque short names such as r5, zn, jz and j4. Readers cannot tell what they do. They should get descriptive names that state their role, with behaviour unchanged.

Right now RoomUiAction builds the nearby-rooms list with an r5 key source of kind 17, wraps it in a zn with the list, and passes a jz for content types. It also posts a j4 to the handler c to show a status message. Going by their doc comments, r5 picks an item key by kind, zn maps an index to that key, jz gives a content type (none for every item), and j4 shows the message and retries the room up to 6 times. I'm renaming them to ItemKey, IndexedItemKey, ItemContentType and StatusMessageTask.

I'm doing a plain rename rather than folding these into lambdas, because the classes are shared and carry int ids that the call sites still pass. Every construction site has to switch over: LobbyLambda, FilesLambda, FridayFilesLambda, CouncilLambda and others. The PartyViewModel comment that mentions j4 needs updating too. Arguments stay identical, so a build plus the existing list and reconnect behaviour is what to check.